The KTV Conch header provider no longer compiles against the current SDK. The header-provider base class, the header interface and the network callback type now expose their fields as Kotlin properties with non-null parameters, and the login-info utility has renamed its user id and session accessors. Our provider still overrides getter methods, declares nullable callback parameters and calls the old login accessors. Please bring it in line with the current SDK so the app builds again, while keeping every header value it reports exactly as it is today.

Today KTVConchHeaderProvider overrides getAppPlatformID, getUid, getChannel, getLang, getStage, getRegion, getDeviceId, getSessionKey, getEnvType and getExtraMap as functions. uid and sessionKey come from LoginUserInfoUtil.getUid and LoginUserInfoUtil.getSessionKey. Inside refreshToken, the anonymous MethodCallback takes onError(e: Exception?) and onSuccess(result: ITResponse<...>?). The companion changes show the base types have probably become Kotlin: KTVHeader now overrides appId, sessionKey and the rest as vals, ConchNetwork assigns provider.conchToken instead of calling setConchToken, and its callbacks take non-null arguments. Function overrides of what are now abstract properties will not compile, and nullable parameters no longer match the callback signatures.

I'll turn each getter into an override val with a custom get() that keeps the existing body. Backing fields or constructor-initialised vals would be wrong here. appPlatformID has to keep calling resolveAppPlatformId on each read, and uid and sessionKey have to reflect the login state at the moment they are read, not when the singleton is created. The custom getter keeps that read-on-access behaviour. channel "Android", lang "zh-CN", stage 0 and region 0 stay as literals. The envType mapping still sends unrecognised or empty names to PRODUCT. extraMap still carries "business-env" to "ocean".

For the login data, LoginUserInfoUtil now probably exposes getUserId and getSessionToken instead of getUid and getSessionKey. I'll switch to those, but I still need to confirm they return the same values and types (Long and String) that the old accessors did. In the callback, onError and onSuccess take non-null parameters. The body's result?.data and result?.code checks then become redundant safe calls. They're harmless, so I'll leave the logic alone and not risk changing how a failed or zero-id response is handled.

Other implementations of ConchHeaderProvider or IHeader, and other MethodCallback users, probably need the same treatment, and I'll search for them. A test should pin down that each property returns the same value as before. That means the fixed literals, the envType mapping for known, unknown and empty environment names, and the extraMap content. uid and sessionKey should track the login utility. refreshToken should still clear the token on error and store it on a successful code-0 response.